The user-operation gas manager no longer lines up with the classes it calls. It reads and writes a nonce field that the contract constants class does not declare. It also uses older names for the guardian lookup, the gas tank balance check, the user-op estimate call, error logging and the transaction detail dialog. Because of this, the transaction and gas flow cannot be built or run. The manager should use the current members of those collaborators and keep its behaviour the same: nonce handling, guardian extra-gas counting, gas-tank pricing, estimation and which dialog opens.

The manager drives each user operation from start to finish. It resets state, chooses a nonce, builds a placeholder UserOperation and gets a gas price range and an estimate in parallel. It then applies the gas tank or manual gas, and opens pending or detail dialogs for records. Throughout, it keeps the chosen nonce in a static on ContractConstants called currentNonce. ContractConstants actually declares a static String named nonce. Its doc comment says it is empty until the first sendUserOperation and reused after that. So every read and write of currentNonce points at a field that does not exist. The reset path also sets ContractConstants.validUntil, but that class currently names its BigInteger static zero. That has to become validUntil in ContractConstants too, or this file still fails.

The other broken references are the same kind of mismatch. The guardian count for singleGuardianExtraGas and the default guardian list both call getActiveGuardians on GuardianDatabase. That lookup probably lives on GuardianManager now, with the same getInstance(Context) shape. The gas-tank check calls isGasTankEnabled, which I'm switching to hasNonZeroBalance. Both the manual gas path and the gas-setting path use that check. The estimate call becomes estimateGas on a ContractConstants instance. The logger call in the pending-record fallback becomes logException. Both places that open TransactionDetailDialog pass the record through the constructor instead of chaining setRecord. Most of the sibling files changing alongside this one are doing the same kind of renaming, so this is alignment work, not new behaviour.

I'll rename each call site and leave the logic around it alone. I could add a currentNonce alias on ContractConstants or keep wrapper methods with the old names. That would leave two names for one piece of state, and the nonce is read from several places. Renaming the callers keeps a single source of truth. The same goes for the dialog: I'll use the constructor form and not keep a setter path next to it.

There are a few spots to check while doing this. The nonce assignment that decodes the on-chain value writes the same "0x"-prefixed hex into both the op and the static. That chained assignment has to keep both targets. Guardian transactions still force "0x0" on both entry-point branches. The reset at the start still clears the nonce to an empty string before permissionData is set. For type 16, the count still comes from splitting guardianList, not from the active guardian count. The gas-tank rename is the one place where meaning could change. "Enabled" and "has a non-zero balance" are not the same question, so I still need to read hasNonZeroBalance. That tells me what it now gates, both for the manual gas refresh path and for the placeholder tank entries. The shouldSkipGasTank exclusion stays where it is.

Outside this file, ContractConstants needs the validUntil rename. I also need to confirm that GuardianManager, the estimateGas method, Logger.logException and the two-argument TransactionDetailDialog constructor exist with the signatures I'm calling. Any other caller of currentNonce or the old names elsewhere in the project still needs a look.

A test should pin down a few things. After building a guardian transaction, ContractConstants.nonce equals "0x0". After the decode-and-resend path, the op's nonce and the static match the hex form of the decoded value. The singleGuardianExtraGas count uses the active guardians plus one, except for type 16. Opening a type-1 record with fakeActivityData, or a non-303/304 record, shows the detail dialog with that record.